When several rules match close together, a rule's queued actions can end up running with a different rule's settings. This is because the matched rule is kept in one shared slot on the server, and the next match overwrites it. Each rule's actions should always use the rule that triggered them, so that overlapping matches do not interfere with each other.

Today runRule stores the matched rule in the instance field currentRule and then logs and dispatches the rule's actions. The comment I plan to add says the actions are posted, and I believe they are posted to run later rather than run inline, though I still need to confirm that. triggerMatchingRulesSimple loops over servers.general_data_rules and may call runRule several times in a row. Any deferred action that reads currentRule when it runs would then see the last rule assigned, not its own. This is a shared-mutable-state race, and a loop alone can trigger it.

I'll remove the field and bind a final local currentRule inside runRule, so each posted closure captures its own rule. Synchronizing on the field would not help with deferred execution. Keeping the local's name means the body mostly reads the same. Anything else in the class that reads the field still needs a check and must receive the rule explicitly. A test should match two rules with different actions in one pass and assert that each action sees its own rule.